Tapping a post in the author's article list always opens the same fixed article, whichever post is tapped. Each post that has its own link should open at that link, so readers reach the article they actually chose.

Right now the onItemClick handler in WeiXinListActivity pulls the row's HashMap and checks whether "wburlname" is non-null. That check only decides whether WBContentActivity opens at all. The "wburl" extra is always the same hardcoded address, so every row leads to one page. The row's own value is never used beyond the presence check, and that is the whole bug.

The fix is to put the row's own "wburlname" value, as a string, into the "wburl" extra. The null check stays, so rows without a link still do nothing. The comment above it should describe the new behaviour. A test should load an event's posts for an author, tap at least two different rows, and check two things: each started intent targets WBContentActivity, and its "wburl" equals that post's "wburlname" from the server data. Tapping two rows proves the link is no longer shared between posts.